In the browse screen, the delayed call that turns off the pull-to-refresh spinner keeps firing after the pending callbacks are cancelled. It can run after the fragment is torn down or reset. Cancelling pending callbacks should also cancel the delayed spinner stop.

Right now stopRefreshDelayed posts an anonymous lambda to handler that calls refreshLayout.setRefreshing(false) after 5000 ms. cancelPendingCallbacks removes refreshRunnable and scanRunnable by reference, but it cannot remove the spinner lambda, because no reference to it is kept. So after cancellation, probably on teardown, the stop still runs against refreshLayout. That may touch a view that is already gone or reset, or cut short a refresh that started later. The fix is to keep the stop action in a final field, stopRefreshRunnable, next to refreshRunnable. stopRefreshDelayed posts that field, and cancelPendingCallbacks removes it too.

I could call handler.removeCallbacksAndMessages(null) instead. That would clear anything else posted on the handler, and the existing code clearly removes callbacks one by one. A side effect of the shared instance: removeCallbacks clears every queued copy of it. Repeated calls to stopRefreshDelayed still each queue their own copy, though. A test should post the delayed stop, cancel the pending callbacks, advance the looper past 5000 ms, and check that setRefreshing(false) is never called.